In the clock widgets' drawing code, the local variable for the hour-hand angle is named _hourAngle. A leading underscore is the convention these classes use for fields such as _partHourHand and _dialCenterX, so a reader can easily take this local for a member. The local should follow normal local-variable naming, consistently in every drawing method of each clock. This is a readability fix only, and rendering must stay exactly the same.

The hour angle is computed in two drawing methods of WhiteClock, and the same code appears twice in WoodenClock. It starts as 30 degrees per hour, adds the truncated int of 30 * (mins / 60.0f), and is passed to postRotate about the dial centre after the matrix is set to the hour hand's translation. The local holding this value is named _hourAngle. In these classes the underscore prefix marks fields: _partMinHand, _partHourHand, _dialCenterX, _dialCenterY, _canvas. So the local reads like a member, and anyone scanning for fields gets misled.

I'll rename it to hourAngle at the declaration, the reassignment and the postRotate call in each copy. The arithmetic, the int cast, the order of setTranslate and postRotate, and the draw calls all stay as they are. I'm not pulling the duplicated angle code into a shared helper on ClockWidget, even though the four copies invite it. That is a separate refactor and would widen a naming cleanup into a behavioural one. Other clock subclasses probably contain the same pattern, so I should search the project for _hourAngle and rename every occurrence so the naming stays consistent. No new test is needed for a rename. The existing build and any rendering checks should show identical hand positions, for example at 3:30 the hour hand at 105 degrees.